In the cancellation screens, the list fields and setter parameters are named `bookingDetails` even when they hold passenger details or cancellation policies. Other short names, such as `i` and `e`, don't say what they hold. These names should describe their contents so the code reads correctly and is easier to maintain.

In BookedListBinder, the public field `bookingDetails` is a `List<PaxDetails>`, and `setData` takes a parameter of the same misleading name. Its doc comment says it only stores the list and doesn't change what the adapter shows. The same name is copied into CancelPolicyBinder and CancelPolicyAdapter, where it holds `CancellationPolicy` items. That is most confusing in the bind logic, which looks up the previous row's `minsBefore()` through it. I'll rename to `paxDetails` here and `cancellationPolicies` in the policy classes. In AbsCancelBookingActivity the loop variable `i` becomes `pax`, and in the fragment's `showError` the parameter `e` becomes `message`.

This is a rename only, with no change in behaviour. Because the BookedListBinder and CancelPolicyBinder fields are public, I still need to check other callers that read `bookingDetails` directly and update them, or the build will break. The types and the `setData` signatures stay the same apart from parameter names. No new test is needed beyond the project compiling and any existing cancellation tests still passing.